The heartbeat can end up with two or more ping chains running at once, or keep pinging after it has been restarted. If start() or cancelPing() is called while a ping is in progress, the running ping still schedules its successor. Restarting should leave exactly one ping chain.

Today each PingTask, in its finally block, unconditionally assigns a fresh timer.newTimeout to pingFuture. cancelPing() only cancels pingFuture when it is not yet expired, and a task that is already running counts as expired. So if start() runs while a ping is in flight, it schedules a new task, and the in-flight task then overwrites pingFuture with its own successor. That leaves an untracked chain that later cancels cannot reach. I make start() and cancelPing() synchronized on the Heartbeat. In the finally block, I reschedule only while holding the same lock, and only if pingFuture is still the timeout this task was run from (future). A superseded task then ends its chain quietly, and the exception path still reschedules as before.

I am not relying on stopping the in-flight task. The identity check is cheaper than tracking generations. One open edge is cancelPing() called mid-ping without a restart. Whether that chain stops depends on whether cancelPing clears pingFuture, and that still needs a look. A test should call start() during a slow ping and assert that exactly one task keeps firing afterward.